The remote deposit pre-launch screen no longer compiles against the current shared APIs. It still refers to the old action-bar listener interface and to single-letter members on the deposit model and the fragment transaction. It also uses an old name for the application context on the utility class, and it declares its message callbacks with nullable parameters that no longer match the base session fragment. The screen should build again and behave as before: load remote deposit info, launch the deposit fragment with the account picker adapter, and show the error text on failure.

Today RDCPreLaunchFragment overrides dispatchMessage and handleErrorMessage with a nullable Message, reads message?.arg1, and casts the activity to ActionBarListener to set the title. On success it builds a config and creates the fragment through DepositFragmentFactory.create(Utils.applicationContext, config). It then assigns the adapter class through DepositModel.h().v and installs the fragment with it.f(...) and it.d(). The surrounding code has moved on. Other files now use Utils.appContext, and the host activity interfaces live in callbacks (ContentHost, ActionBarHost). The cryptic members on the model and transaction are unclear names that no longer line up with readable ones. So the file breaks on several fronts at once.

I'll switch the cast to ContentHost, which probably still exposes setActionBarTitle; I need to confirm that it does. I'll use Utils.appContext and DepositModel.getInstance().accountAdapterClass. The unclear transaction calls become replace and commit, which is what the arguments (container id, fragment, null tag) and the follow-up call imply. The base SessionFragment now probably declares non-null Message, so both overrides drop the nullable marker. That lets dispatchMessage read message.arg1 directly. The comparison against 2002 and the else branch to handleErrorMessage stay the same. handleReset(true) still runs first, and the error text is still shown before the super call.

I still need to check a few things. Every caller that passes a Message into these overrides must never pass null. accountAdapterClass must accept Class<out ArrayAdapter<DepositInfo>>, so the unchecked cast still holds. The activity hosting this fragment must actually implement ContentHost, or the cast fails at onCreate. A test should pin down three things. A 2002 message with deposit data replaces the container with the created fragment. A failure from the factory falls back to a plain DepositFragment. A non-2002 message makes the error text visible.